Call sites in ActivatingInputOperation still cast the results of feature-list lookups and ArrayUtil.intersect, although these results are already typed. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, as is being done across the codebase.

Two spots in ActivatingInputOperation cast values that are probably already typed. In the descriptions loop, the result of f.get(tag) is cast to PropFeature. In the allowed-values check, ArrayUtil.intersect(entries, allowed) is cast to String[] before taking its length. The sibling classes DesignLinkUtil, FeatureOptions, MaterialInputOperation and PropFeatureUtil drop the same casts on get, intersect, intersection and removeAll. That suggests the lookup and array utilities now carry generic return types, which makes the casts redundant. I remove them here rather than suppressing the warnings.

Behaviour must stay identical. Each description still comes from pf.getDisplayString() prefixed with "#". The check still accepts only when common equals entries.length, so duplicate entries such as {"a","a"} are still rejected. A test should pin down both of these results. The file must also compile against the typed signatures. If f's declared type were raw, the cast would still be needed, so I need to check how f is declared.